The in-house ad report code builds its request body through the unclear `okhttp3.b0` and `okhttp3.o0` names. Those probably don't resolve against the OkHttp library the project builds with. It should use OkHttp's public types, so the module compiles and stays readable.

Today, in `InHouseNetwork`, the report body is built with `o0.create(b0.b("text/plain"), jsonObject.toString())`. The JSON holds fields such as "country". `b0` and `o0` are unclear names rather than OkHttp's documented API, so this call probably fails to link against the real library. `AdConfigService.postInHouseAds` declares its `@Body` parameter as `o0` too, and `AdsHandler` creates a body the same way. I'll switch to `RequestBody.create(MediaType.get("text/plain"), …)` and keep the argument order and the JSON string unchanged.

The service signature must move to `RequestBody` in the same step, or this call site stops type-checking. In `AdsHandler`, I'll also replace the odd `retrofit2.converter.scalars.e()` converter with `ScalarsConverterFactory.create()`, which is not yet imported there. Other call sites still need a look for leftover short names. A test should check that the posted body carries a text/plain media type and the exact JSON string.